AppleSignInResponse does not compile against its Java adapter, which reads the five string fields directly as public fields. The message needs to build and round-trip through the adapter cleanly so Apple sign-in responses can be decoded and encoded again.

Today AppleSignInResponse declares identityToken, email, givenName, familyName and userId as plain Kotlin properties. Java therefore only sees getters. AppleSignInResponseAdapter's encode, however, reads value.identityToken and the other fields as bare fields. Marking each property @JvmField exposes real public fields, which matches how IdentityTokenResponse already declares its fields. I prefer that to rewriting the adapter to call getters, since the adapter follows the same field-access style as the other messages.

The companion's ADAPTER expression also needs to come out typed as ProtoAdapter<AppleSignInResponse>, the type the Message superclass expects. Probably the adapter's Java constructor, which takes a raw KClass, leaves the inferred type unclear, so I cast it explicitly. A test should decode and re-encode a response. It should check that a field equal to "" is written as no bytes and decodes back to "", and that unknown fields survive the round trip.